When a system is found on the local network without a server name, every system reached over the internet that also has no server name disappears from the remote list. Only a remote entry that is truly the same system as the local one should be dropped in its favour. Unrelated internet systems must stay listed.

In ActivityMain, when a system is discovered locally, the code walks remoteSystems and removes any entry whose serverName equals the local system's macAddress or equals the local system's serverName. A locally found DeviceInfo can have an empty serverName. Remote entries can have an empty one too. In that case the second comparison matches every such remote entry, and all of them are wiped out. I will only compare server names when the local one is non-empty. The mac-address match stays as it is, since that is the real identity check. Reworking keys or normalising names would be broader than this needs.

A test in ConnectionTest should launch the app and discover a remote system over the internet with a mac address and no server name. It should then discover a local system with a different mac and no server name. The test checks that the remote entry is still in remoteSystems and that the local one is in discoveredSystems.